The tower block entity does not build against the standard libGDX API. It imports a math type called `ar` that libGDX does not provide, creates its physics body through an unclear call under `com.badlogic.gdx.utils`, reads its position through cryptic accessors like `body.a().b`, and imports `Config` from a package it no longer lives in. The block should compile against the normal libGDX types, read body positions in the usual way, and create its round body the same way as the rest of the snake. Placement and drawing must not change.

The block's constructor takes its position as an `ar` and builds its body with `com.badlogic.gdx.utils.b.a.a(this, w, pos, Config.halfSize, false, true, false)`. In drawing, it reads `body.a().b` and `body.a().c` as the body's x and y in metres and multiplies them by `Config.pixelsPerMeter`. None of these names fit the public libGDX API, so the file only works against an unusual build. `Config` now lives in the `core` package. In libGDX terms, what the code means is plainly a `Vector2` and `Body.getPosition().x/.y`, so I switch to those.

For body creation, I could inline a `BodyDef` and a circle `FixtureDef` the way `Pickup` does. But `Tower` needs the same circle body for its base and top with different flags, so I am adding a small shared factory in a `physics` package, `BodyFactory.createCircleBody`. It keeps the argument order the old call used: owner, world, pixel position, pixel radius, then kinematic, dynamic and fixedRotation. That lets every caller swap over without reordering anything. The factory converts pixels to metres itself, which matches how `Tower` already passes screen-pixel positions. I still need to confirm the old helper also took pixels. With false, true, false, the block gets a dynamic body that is free to rotate. If both flags were ever set, kinematic would take precedence. Callers that construct `TowerBlock` with an `ar` have to pass a `Vector2` instead, which probably means `Tower`.

The drawing stays as it is. The themed branch still swaps region height and width around the body centre. The fallback branch still uses the fixed square offset, including its `- 2*halfSize + halfSize` term. A test should create a block in a `World` at a known pixel position and check several things: the body position equals that position divided by `pixelsPerMeter`, the body is dynamic, and it has one circle fixture of radius `halfSize / pixelsPerMeter` whose user data is the block. It should also check the actor's position after drawing in both branches.